The DI factory classes, HourlyInteractorFactory among them, implement an interface named js.c_2 whose name says nothing about its role. They should implement Dagger's Factory contract by its real name. Readers can then tell at a glance what these classes are, and tooling and other code can refer to the real contract.

HourlyInteractorFactory imports js.c_2 and declares that it implements it. Its static provideHourlyInteractor passes all seven arguments unchanged and in order to the given HourlyModule, which returns a HourlyDataFetcher. The same unclear interface sits on the module classes in app.telemetry.di, the ads provider, the news factories and the AppModule-backed providers. Some of those use it generically, such as c_2<Context>, so it is probably acting as dagger.internal.Factory under a meaningless name. I am replacing the import and the implements clause with dagger.internal.Factory and keeping everything else in the class as is.

I could keep an alias type, but that leaves two names for one contract. Swapping every implementor together is cleaner. Here the interface stays raw, exactly as before. Other files also reference js.c_2, so I still need to check whether anything is left importing it. Compilation is the main test. A small check that provideHourlyInteractor still returns exactly what the module returns would pin down the behaviour.